The watermark screen's code is hard to read and search. The state class is spelled `PdfAddwatermarkState` with a lowercase "w", unlike every other `PdfAddWatermark…` type. The image-picker result callback and the per-property reference helpers have numbered names like `PdfAddWatermarkActivityInitEventClosure2x4x2` and `PdfAddWatermarkActivityCollectFlowsClosure1x5`, which say nothing about what they do. A local flag about spacing panels is also named as if it concerned width. I want consistent, descriptive names across the activity, view model and helpers, with no change in behaviour, so the code is easier to maintain.

The activity's `collectFlows` observes the view model's state flow one property at a time with `observeProperty`. It passes property references such as `PdfAddwatermarkState::watermarkType`, `::alignment`, `::imagePath`, `::zoom`, `::rotate`, `::horizontalSpace`, `::verticalSpace`, `::margin`, `::opacity` and `::fontColor`. The image picker in the event setup ends with `forResult(PdfAddWatermarkActivityInitEventClosure2x4x2(this@PdfAddWatermarkActivity))`. The callback class is an `OnResultCallbackListener<LocalMedia>` that handles the picked media. Beside these, there is a set of `MutablePropertyReference1Impl` objects, one per state property, all named `PdfAddWatermarkActivityCollectFlowsClosure1xN`. The numbers carry no meaning, so the names give nothing to search for.

Nothing is broken at runtime. The problem is naming. The lowercase "w" in `PdfAddwatermarkState` stands out next to `PdfAddWatermarkActivity`, `PdfAddWatermarkViewModel`, `PdfAddWatermarkEffect` and `PdfAddWatermarkParam`, so anyone searching for the watermark types misses it. The numbered closure names force a reader to open each file to learn which property it wraps. In the alignment observer, `showWidthPanel` actually controls `verticalSpacePanel` and `horizontalSpacePanel`, shown only for `WatermarkAlignmentEnum.FULL_PAGE`, as the comment above it says. So the name is misleading.

I will rename the state class to `PdfAddWatermarkState` and move its file to match. The result callback becomes `WatermarkImageResultCallback`. Each property helper is named after its state property, for example `PdfAddWatermarkStateImagePathProperty`, `PdfAddWatermarkStateFontColorProperty` and `PdfAddWatermarkStateZoomProperty`, and so on for alignment, watermark type, rotate, and both spacings. The local becomes `showSpacePanels`. I could instead fold these helpers into the activity as lambdas or plain `::` references. The activity already uses `PdfAddwatermarkState::prop` directly, though, and deleting or merging the helpers is a larger structural step than this cleanup needs. Whether anything still references them needs a look before deciding on that separately. For now, renaming keeps the layout and removes the confusion.

A pure rename has to reach every use. The view model creates `MutableStateFlow(PdfAddwatermarkState())`, and that must change. Every helper also names the class three times: in the `::class.java` argument and in the casts inside `get` and `set`. The string property names and JVM getter signatures, such as "getImagePath()Ljava/lang/String;" and "getRotate()D", describe the properties and not the class name, so they stay as they are. In the callback file, the explicit `import java.util.ArrayList` can go. Kotlin's `ArrayList` resolves to the same type, so the `onResult(result: ArrayList<LocalMedia>?)` override should still match the listener interface. I'll confirm that it compiles. Other places that refer to the old names, such as layouts, other screens or tests, probably exist in a few spots and need a project-wide search.

I need to watch for anything that depends on class names by string, such as reflection, saved-state keys or ProGuard/R8 keep rules naming `PdfAddwatermarkState` or the closure classes. A stale keep rule would fail silently in a minified build, so the rule files need checking. The data class's fields and defaults, including `FULL_PAGE` alignment, `Image` type and opacity 50, are unchanged. Any serialized form based on field names should therefore be unaffected.

Since behaviour should not change, the build compiling is the main check. A test could still pin down the observable behaviour around the renamed pieces. Each observer should update its view when its property changes, including the opacity and zoom labels dividing by 100.0. The vertical and horizontal spacing panels should be visible only when the alignment is `FULL_PAGE`. The image callback should still deliver the picked media to the activity.